RemoteConfigCallback does not plug into the Firebase Remote Config SDK. It takes internal, unclearly named update and error types, and the update handler is private and empty, so the SDK cannot deliver config updates to it. For kind 1, the owner holds the config under unclear fields. Each updated key and its new value should get logged for real through Firebase's public listener contract. That keeps the logging working against the SDK's supported API and makes the code readable.

Today the class has a private, empty onUpdate that takes th.a_2, which nothing outside can call. It has a public logKeys that takes the same type and switches on kind. For kind 1 it casts update.a to a HashSet of strings and, per key, logs "Remote Config key: …, value: …" through EventLogger.logEvent. It reads the value via LoggingConfig's config.h.b(key).a(). onError takes th.e_2. None of this is tied to Firebase's ConfigUpdateListener, so the SDK has no typed way to reach it.

I'll make the class implement ConfigUpdateListener. onUpdate becomes a public override taking ConfigUpdate and just delegates to logKeys. I keep logKeys public, since other callers probably use it. Kind 1 iterates getUpdatedKeys() and reads the value with the owner's remoteConfig.getValue(key).asString(). The owner's type switches from LoggingConfig to LoggingHolder, which needs to expose a remoteConfig field. onError becomes an override taking FirebaseRemoteConfigException, and its switch stays as it is. EventLogger.logEvent is a Kotlin object method, so it needs @JvmStatic for the static call from Java. ConfigUpdateRegistry, cast to for kind 0, needs its entries exposed as a field.

Edge cases: an empty updated-key set logs nothing, and kinds above 1 log nothing in logKeys. Tests should pin down that a kind-1 callback handed a ConfigUpdate with two keys logs exactly two events. The value in each event must come from getValue(key).asString(). An empty key set must log nothing, and kind 0 must still walk the registry entries.